Opening the make-calls screen again, or having its view rebuilt, misbehaves. The last balance or number response is shown again as if it were new, and observers pile up so each response is handled more than once. The screen should react once to each new answer, however often its view is recreated, and should stop listening when the fragment is gone.

Right now initUI runs on every view creation and calls setObserver, which registers observers on accountBalanceViewModel.userAccountBalanceResponse and myNumbersViewModel.myNumberResponse with dashboardActivity as the owner. The activity outlives the fragment's view, so each new view adds another observer and none of them is removed. A freshly added observer also gets the current LiveData value at once, so the previous balance or number result is handled again, including its progress and result handling. I move setObserver into onCreate and register against the fragment itself. That way the observers are set up once per fragment instance and are cleaned up when the fragment is destroyed.

I considered viewLifecycleOwner. It would stop the pile-up, but each new view would still attach a new observer, and that observer would replay the last value, which is what I want to avoid. getCallingBalance stays in initUI, so the balance is still requested on each view creation.

The observer callbacks use dashboardActivity, and that is set in onAttach, which runs before onCreate. The SMS and voice verification fragments have the same problem and get the same fix. There, setScrollListener moves into initUI so it runs once per view rather than on every service-list result.

A test should recreate the view and check that one emission leads to one handling, with no replay of the earlier value.